Several Robolectric test classes each copy the demo route database out of the assets, reopen the database helper and fill the "UserData" preferences by hand, and some also repeat query and dialog-reading helpers. The copies drift apart and are tedious to update. The setup should live in one shared place while each test class keeps its current starting state.

Right now the @Before in gwValuesForWellTest copies demoroute.db3 from the assets into the files dir, destroys and reopens the DataBaseHelper instance, and writes DBString, DBName, RouteID, RouteName, Person, Well_ID and Well_No. gwToDoListTest, gwToDoTest, gwValuesTest and gwInfoTest do nearly the same thing. gwInfoTest also has its own sql query helper, and gwValuesTest has a dialogText helper. I want one shared helper class that opens the demo well, plus the query and dialog utilities, and every test class calls it.

The catch is that the per-class preferences differ. The common setup probably writes Well_No2 = "B101", because most of the classes set it. This class never set it, and its tests may depend on Well_No2 being missing. So after the shared open I remove Well_No2 to keep the old state. The other classes add their own extras afterwards, such as ValuesMode or BackupFolder. The shared open probably clears "UserData" first, as gwInfoTest's old helper did. That is worth checking. The existing assertions should pass unchanged, which shows the starting state is the same.